After the XMPP connection is set up again, incoming chat messages are processed more than once, which causes duplicate handling and notifications. Separately, ACK processing holds the resend map lock while it updates message status and broadcasts UI notifications. Each incoming chat message should be handled once per connection setup, and the lock should be held only as long as the map access needs it.

Each time the setup code around the chat `MessageTypeFilter` runs, it calls `connection.addPacketListener` with a fresh anonymous `PacketListener` and never removes the previous one. If the same connection is set up more than once, listeners pile up and every chat packet runs through `processPacket` once for each setup. The file already handles `ConnectionListener_run` by keeping it in a field, so I'll do the same for the packet listener. I'll store it in a new field, remove the old one from the connection if the field is set, then add and store the new one. A test should set up twice on one connection and check that an incoming chat message is processed once.

In the ACK path, the code does `resendmap.get` and the later `resendmap.remove` inside one `synchronized` block. The status update and `sendBroadcast` run in between, still under the lock. I'll do a single `remove` inside the lock, keep the returned object, and do the rest of the work outside the lock. That keeps the lookup atomic, so two ACKs for the same packet ID still can't both find the entry. Only one of them will do the update. A test should send a duplicate ACK and expect one status update.